The helper extensions that post updated daily-banner data onto the banner subject, one for rewarded-video state and one for replacing a banner by achievement id, are private to their file. Tests and other code in the module cannot reach them. They should be reachable module-wide so the banner update logic can be exercised and reused directly.

Right now postValueWithRewardedVideoResource and postValueWithUpdatedBanner are private top-level extensions on BehaviorSubject<Resource<List<Any>>>. The first takes the current list and a possibly null video resource and ends by emitting Resource.success with that list. The second takes an achievement id and a DailyBanner. Being file-private, they can only be verified indirectly through whatever repository flow calls them. Alongside this, members of DefaultAchievementRepository and DiscoverRepository are being opened up (for example rewardedVideoSubject, _dailyResetTime, isBonusLootBannerAvailable, disposable), probably so tests can get at them.

I'm choosing internal rather than public. It gives same-module tests access without adding these helpers to any external API, and the extension receivers make them unlikely to be misused by accident. Their signatures and bodies stay as they are, so callers keep working. Tests should check that each helper emits a success with the updated list. That includes a null video resource, and an achievement id that matches no banner, whose exact outcome I still need to read in the body.